EntranceInfoStruct, like several sibling Wire Message models, relies on the Message base class for its Parcel support. It calls the base Parcel constructor and delegates describeContents and the start of writeToParcel to it. The model should parcel itself, writing and reading only its own fields, so that it keeps working as a Parcelable in Android intents and bundles.

Today EntranceInfoStruct extends Message and inherits its Parcelable behaviour. The Parcel constructor chains to super(parcel), describeContents returns super.describeContents(), and writeToParcel first calls super.writeToParcel before writing title, schema, clientExtra and the rest. That ties the wire layout to whatever the base class writes. The sibling classes (StaticLabelStyle, RelatedVideoInfo, EpisodeHighlight and others) need the same treatment, so the base Parcel support probably is going away. I'll declare Parcelable directly on the class. The Parcel constructor will delegate to this(), which sets up the Message with ADAPTER and ByteString.EMPTY. describeContents will return 0, and the super write goes away.

The field read and write order must still match exactly, since the base prefix disappears from both sides at once. The existing CREATOR, likely via ReflectCreator, still needs a look to confirm it calls the Parcel constructor. A test should parcel a populated instance, unmarshal it, and check equality, including null strings.